The water-pieces results screen opens the full-screen WP bar chart whenever its save status emits, whatever that status is. It even opens when the save fails. The full-screen chart should open only after the chart data has actually finished saving, so users never land on a chart built from a missing or stale file.

The observer on getFullscreenWPBarFileServiceStatus in SessionWaterPiecesResultsFragment ignores its argument and calls navigationRouter.goToChartFullScreenActivity with EChartType.WP_BAR on every emission. The view model's save handlers are probably gaining error paths that push ERROR into these status LiveData. With that, a blind observer would open the full-screen chart after a failed save. ChartFullScreenModel would then load through loadWPBarChart with nothing valid to read.

I'll gate the navigation on ServiceStatus.FINISHED.equals(...) and import ServiceStatus. Putting the constant first keeps a null value from throwing. The personal results fragment's fullscreen observers get the same guard, so both screens follow one rule. I'll also update the comment above the observer so it no longer says every emission opens the chart.

A test should check two things. A FINISHED status starts the chart activity with WP_BAR, and an ERROR status starts nothing. It's worth a look whether any other status value, such as LOADING, could also be emitted here.